The file chooser and camera chooser contracts build their picker and camera intents through an opaque, integer-keyed intent builder. It is unclear what each index produces. The intents should come from the standard AndroidX activity-result contracts, so the chooser keeps offering the same picker options and its intent construction is readable and maintainable.

Right now FileChooserContract keeps a captureContract2 made with IntentBuilder(0). In createInitialIntents it joins the mime types of mimeTypes with "|" and calls build(context, input) to get the native images intent. That intent goes into the list the parent chooser uses as its initial intents. The parent CameraChooserContract does the same thing with IntentBuilder(4) for its camera intent. The integer argument is the problem: nothing in the code says what 0 or 4 selects. Since the inputs here are a mime-type string and, for the camera, probably a content URI, the matching AndroidX contracts look like GetContent and TakePicture. Both take the same (context, input) pair through createIntent, so the call sites barely change. I swap the import and the field, and rename build to createIntent.

The parent class needs the same swap. I also need to check the CacheFile built on camera success. Its parameter now looks like uri rather than contentUri, and validMimeTypes probably wants plain strings, so it gets mimeTypes.map { it.mimeType }. Any other users of IntentBuilder still need a look. A test should pin down that the native images intent is a GET_CONTENT-style intent carrying the "|"-joined mime type string. It should also check that the camera intent still targets the cache file's content URI.